Several methods in the detail screens have names that misdescribe what they do. releaseResources() decides the back-button push styling, onDetailOpened() on the mob manager, and bindData on the bottom bar are examples. The names need to match their real behaviour so that readers of the detail activities are not misled.

In GifDetailActivity, releaseResources() only gates whether the toolbar gets the white push back icon and extra left padding. Nothing is released. The mob manager call made when the cached detail loads is named onDetailOpened(). The bottom bar's bindData hands over the task mark, detail, type 11 and a news bean. These methods are renamed across the project, to isBusinessLaunch(), startRadioService() and setData. This activity has to follow, or it will not compile. Keeping the old names as aliases is the other option, but that keeps the misleading names alive. A clean rename at every call site is clearer.

Behaviour must stay the same. The arguments are unchanged, and the conditions around the calls are unchanged. The sibling detail activities (gallery, video, article, news-flash push) need the same updates, along with any comments that mention the old names. No new test logic is needed. Building the project confirms that every call site was updated. A quick check should confirm that the push-launched detail still shows the push back icon with its padding.